Other modules read UI parameters from UIInterpreterParam under names the class does not provide: a parameter key, a value or parameter from a Bundle or an Intent, and a check for whether a Bundle came from a URI. Those callers cannot resolve today. The class should answer to those names, with behaviour identical to its existing lookups.

UIInterpreterParam already does the work. getParamName gives a UIParam's key, getParamValue reads a parameter from a Bundle, getParamFromIntent reads it from an Intent, and hasUriParams tells whether a Bundle carries URI parameters. The problem is naming only: callers elsewhere use different names for these. So I'll add thin static forwarders. getParamKey goes to getParamName. getValue and getParam(Bundle) go to getParamValue. getParam(Intent) goes to getParamFromIntent. isFromUri and hasParams go to hasUriParams. The same alias pattern is going into several other utility classes in this change.

I could rename the existing methods, but that would break anything still calling the current names, so forwarding is the safer choice. The two getParam overloads differ only by Bundle versus Intent, so a call passing a literal null would be ambiguous. Probably no caller does that, but it's worth checking. A test should confirm each alias returns exactly what its target returns, including for a null or empty Bundle.